The slider can report drag progress and the final position to out-of-date callbacks. If the screen that hosts it recomposes and passes new onValueChange or onDragStopped lambdas, a drag still calls the ones the slider was first given. Those old lambdas capture stale state, so the value can end up in the wrong place. A drag should always report to whatever callbacks the slider currently has.

In SliderContent the thumb's drag handling is a detectDragGestures block inside a pointer-input modifier. Its onDrag passes onValueChange into onDragDelta, and its onDragEnd calls currentValue.invokeValueChange(onDragStopped). That block is probably keyed on something that doesn't change when the callbacks do, so it starts once and keeps the lambdas from its first composition. Later recompositions hand in new lambdas that the running gesture never sees.

I could add the callbacks as keys to the pointer-input, but that restarts the gesture coroutine every time a caller passes a fresh lambda, which is likely on every recomposition, and it would cut off a drag in progress. Instead I'll wrap each callback in rememberUpdatedState, read them through delegated vals (which needs the getValue import), and call those inside the gesture. The local currentValue state and the LaunchedEffect(value) sync stay as they are. A test should swap the callbacks while the slider is composed, then drag and release. It should check that the new onValueChange gets the deltas and the new onDragStopped gets the final fraction, and that the old ones get nothing.